Several Robolectric test classes each carry their own copy of the same helpers: following the activity another one started, finding a view by its exact text, and reading a private field by reflection. The copies have drifted apart. Some text searches skip hidden views and some do not, and some follow helpers fail with a clear message when nothing was started while others fail with a bare null pointer. The test classes should share one version of each helper, so that they behave the same everywhere and a fix made in one place reaches all of them.

In DebtorDebtJobsTest the local withText walks the whole view tree and returns the first TextView whose text matches, whether it is shown or hidden. The local follow takes the next started intent from the shadow and checks its class, with no null check, so it fails with a bare null pointer when nothing was started. The local field walks up the superclasses looking for the named field. DebtJobsTest, StartJobsTest and ContactJobsTest have near copies, but theirs skip views that are not VISIBLE, and DebtJobsTest's follow asserts non-null with a message. I am moving one version of each into Screens and having every test class import it statically.

The shared withText is visible-only, because that matches how a finger finds text, and most callers already assume it. In this class, header has relied on the hidden-inclusive search. Rather than add a flag to every call site, I am giving Screens a second entry point, anyWithText. It shares the same private recursive search and only drops the visibility check. header calls that one so its behaviour stays the same. Every other withText call in this class now resolves to the visible-only Screens.withText. I need to check each of them, because a header or label that is hidden at that moment would now come back null.

follow picks up the stricter non-null assertion, which only improves failure messages. field is the same logic as before. Once these helpers are gone, imports such as Field, Intent, TextView and shadowOf may be unused here and in the other classes, so they need a look. The existing tests should pass without edits. Any that break would point to a lookup that had been quietly matching a hidden view.